In the web app screen, pages that call the native confirm dialog or the image upload picker often get no dialog, or the app crashes. These calls arrive from the page's script bridge, not the main thread. When a confirm dialog does appear, the page gets the opposite answer: OK reads as cancel and cancel reads as OK. Other screens report 1 for OK and 0 for cancel. A link title with a malformed percent-escape can crash the screen, and restarting location can leave an old client running. All of these should work reliably, matching the sibling web screens.

Methods marked @JavascriptInterface run on the WebView's own bridge thread, not the UI thread. Right now `__web__confirm_dialog` and the image upload method build and show an `AlertDialog` directly in that call, using `this` as the context. Touching UI off the main thread is not allowed, so these dialogs fail or throw. The same pattern sits in the sibling web activities and in ManageMyCarActivity, so I'll fix it the same way everywhere.

The fix is to wrap the dialog work in `runOnUiThread`. I could post to a `Handler` or route everything through a message queue. But `runOnUiThread` is the least code, it already belongs to the activity, and it keeps each method self-contained. Inside the anonymous `Runnable`, `this` no longer means the activity. So the builder and the listener constructors need `WebAppActivity.this`. The parameters captured by the runnable must also be `final`. The `jsCallbackName` assignment stays outside the runnable, so it is set before the method returns. That matches how the picker's result is consumed later.

While reading the confirm listeners I saw the values look swapped. The first listener, which I take to be the yes listener from its place and naming, sends `callback(0)`. The second sends `callback(1)`. The third web activity's `showConfirm` sends 1 on the positive button and 0 on the negative. Pages are probably written to that convention, so I'll make OK send 1 and cancel send 0 here. I need to confirm which class is which before flipping them.

Two smaller crashes sit in the same file. First, `URLDecoder.decode` throws `IllegalArgumentException` on a malformed escape such as a stray `%`. Only `UnsupportedEncodingException` is caught today. I'll widen the catch to both, so `encodedTitle` keeps whatever value it held before instead of crashing the task; the same line exists in the sibling activities. Second, `startLocation` calls `initLocationClient()` first and only then checks `isStarted()`. If init replaces the client, which seems likely, the old running one is never stopped. On first use the check also depends on init having run. Stopping any existing started client first, with a null guard, and only then initialising and starting avoids both problems. I still need to check what `initLocationClient` does with an existing instance.

For tests, the test helper should run the bridge call on a plain thread, join it, then idle the main looper, like the real WebView does. A test should call `__web__confirm_dialog` that way and check that a dialog is showing. Clicking positive should load `javascript:cb(1);` and clicking negative should load `javascript:cb(0);`. The image upload call should likewise produce the picker dialog. A title with a bad percent-escape should not throw. Calling `startLocation` twice should leave one started client.